The ad model classes read their response and query fields by typing the key names as bare string literals. That covers "ad_id", "advertiser_id", "dat", "url_scheme", "redirect_url", "session_id", "creative_url", "title" and "conv_type". Each class also repeats the magic conversion-type value "0" and the "beacon" mode string. The same literals appear in the icon, instream and wall models, in the app-conf parser and in the install monitor. A single typo or a renamed server field would quietly break parsing in one place while the others keep working. These names and values should be defined once and shared, with parsing behaviour left exactly as it is.

In the icon model, parseJson walks the items array and checks each item object for a series of keys: ad_id, advertiser_id, dat, url_scheme, redirect_url, session_id, creative_url, title and conv_type. The pattern is the same for each key: it calls has() with a string literal, then getString() with the same literal again. If any of these keys is missing, it skips the item with continue. The mode() method returns "beacon" when conv_type() equals "0", and an empty string otherwise. None of this is wrong today. The weakness is that each key is typed twice per field in this file and again in the instream model, the wall model's parseUrl, the app-conf parser and the install monitor. Nothing ties those copies together, so a misspelling in only one of the two calls would make has() succeed while getString() throws, or the reverse.

I am moving the names into shared constants classes so every parser uses the same identifier. Response field names go into one class and request-side values into another. That split matters for mode(): "0" is a value that comes back in the response's conv_type, so it belongs with the response constants as the App conversion type. "beacon" is a value we send, so it belongs with the request constants. Giving "0" a name also records its meaning, which the install monitor's Japanese comment describes as the transition type being App. I considered a local private static final in each model class, since that is the smallest step. It still leaves four or five copies, though, and sharing the values is the whole point.

This change must not alter behaviour. The constants have to hold exactly the same strings as the literals they replace, or parsing silently drops every item through the continue branches. The order of the checks stays the same, and so does the skip-on-missing rule for each required key, including conv_type. The comparison in mode() still calls equals on the constant, so a null conv_type still yields an empty string rather than an exception. The "items" key in the instream parser can stay a literal for now.

The other call sites switch over at the same time so that no literal copies remain. That covers the instream model's parseJson and mode(), the wall model's parseUrl and mode(), AppConfInfoModel's appconf, http_timeout and appconf_retry_interval, and the conv_type check in AppInstallationMonitor. The wall model also has some misleading local names, advertisingId and test_flg; while I am touching those lines I will rename them to advertiserId and convType. In the instream setters, the explicit (double) cast on a float is redundant and can go.

A test should feed parseJson an item containing every key and assert that each field comes through. It should also check that an item missing any one required key is dropped. Finally, it should assert that mode() returns "beacon" for conv_type "0", and an empty string for any other value or a null one.